The gallery ad tests do not exercise the real screen. They build a bare Activity and wire up the loader card by hand, so they can pass even if the actual gallery screen never shows the ad. The wanted outcome is that the tests open the real gallery screen and check the ad view it contains. Each test should also start without a leftover ad slot, whatever earlier tests did.

Right now `openGallery()` builds a plain `Activity`, creates a `GalleryAdLoader` on it, sets the loader's view as the content, and returns that card. The test never touches `GalleryActivity`, so a wiring mistake there would go unnoticed. I'll build `GalleryActivity` through Robolectric and look up the ad view by `R.id.re`. The "second gallery" check should run only `create()`, not the full setup, so the assertion shows the loaded ad is already bound and visible with its `R.id.rf` content translated at creation time. Probably that means binding happens in `onCreate`, which still needs a look.

Slot 106 is process-wide state. `destroyAd(106)` currently runs in an `@After` in this test and in `AdManagerTest`. If another test leaves the slot filled, or a teardown doesn't run, the next test starts with a preloaded ad and its load assertions can fail. Moving the cleanup into `@Before` guarantees a clean start no matter what ran earlier. `AdManagerTest` needs the same switch so neither class depends on the other's order. The plain Activity is then unused here, so its import probably goes.